The order detail screen in OrderDetailViewModel2 misbehaves when it is reused across orders or shows an order without discounts. After a cancelled, delivered or shipped order has been shown, the closed flag stays on for a later open order. An order with neither a discount nor a shipping-price adjustment crashes the difference calculation. Both should reflect the current order without crashing.

Today isOrderClosed is only ever set to true, and only when deliveryStatus is CANCELLED, DELIVERED or SHIPPED. Nothing resets it, so once the view model binds a closed order, the flag stays set when a later open order binds. The fix is to assign the flag directly from that same condition every time. It then follows the status just read. I am not adding an else branch, because a single assignment keeps the condition and its false case together in one place.

The difference calculation uses shippingDiscountValue!!. That value is only assigned earlier when there is a discount or when the shipping price is moved into it. With neither, the value is still null and the !! throws. Treating null as 0.0 gives the plain difference of subtotalvalue minus totalPrice, which is the natural meaning when there is no shipping adjustment. I also need to update the comment that says the expression throws. Tests should cover binding a closed order and then an open one, where isOrderClosed ends up false. They should also cover an order with no discount and no moved shipping price, which should compute subtotal minus total instead of throwing.